Sound effects are played and stopped through the sound manager using bare integer IDs such as 13, 11, 3 and 19 scattered across weapon, utility and projectile classes. Nobody can tell which sound a number means, and a mismatch between a play and its stop call goes unnoticed. Sound IDs should be referenced by readable names everywhere they are used.

In BulletTime's setActivated, activation slows the game through setGameUpdateFactor(TIME_SCALE), starts looping effect 13 via playFX(13, 1.0f, true) and lowers music to 0.6. Deactivation restores the factor to 1.0, calls stopFX(13) and brings music back to 1.0. The magic 13 says nothing about the sound, and the same pattern repeats across Shield (11), SuperBeam, MegaBeam and UltraBeam (3), Storm (19), and projectiles like mines, haduken and the back projectile. I'll reference named constants on SoundManager such as BULLET_TIME in place of the raw ints. I prefer that to local constants per class because several weapons share an ID, and the beams should all point at one SUPER_BEAM definition instead of each restating 3.

Each constant has to keep the value it replaces, otherwise a weapon plays or stops the wrong clip, and the looping bullet-time sound could keep running after deactivation. Every file gets the import for SoundManager. A test should check that BULLET_TIME still maps to 13 and that activating then deactivating BulletTime plays and stops that same ID.